The dependency-injection factories, ProductFilterPresenterFactory among them, are typed against opaque names: they implement d_2 from package sa and take their dependencies as a_2 from package xb. Nobody reading or maintaining them can tell that these are the standard Dagger factory and javax.inject provider contracts. The factories should be written against those recognisable types, so the wiring reads like ordinary Dagger code and stays easy to follow and change. Their behaviour and public shape should stay the same.

ProductFilterPresenterFactory builds a ProductSearchViewModel from three suppliers: a ProductDomainManager, a CollectionFilterViewModel and a ResourceProvider. It implements d_2<ProductSearchViewModel> and stores each supplier as an a_2<T>. Its constructor and its static create method both take these three a_2 arguments in that order. The names carry no meaning, but the role is clear: d_2 acts as the factory contract and a_2 as the provider contract. The same pair appears in the sibling factories (ContextPresenterFactory, CartPresenterFactory, ProductResultPresenterFactory and the context factories), and InitializerBuilderFactory also uses g_2.f as a non-null check.

I want the real types here: dagger.internal.Factory in place of d_2 and javax.inject.Provider in place of a_2. One option is to keep the aliases and document them, but that leaves every reader translating names in their head. Using the real interfaces is clearer. The same swap has to happen in every factory at once, or callers that pass providers across factories will no longer type-check. I keep the field names, argument order and create signature otherwise untouched. In the rest of the class, the get and newInstance bodies probably don't need edits, since they only call get() on the providers, but I still need to look at them. Whatever wires these factories together probably has to pass Provider instances now, so that needs checking too. A test should build the factory from three providers through create and confirm that get returns a ProductSearchViewModel made from their values.